When a review is handed to another screen in a Parcel, the copy that arrives has lost the services it was linked to. Only the driver id, date, rating and notes come through. Reviews should keep their service list across parcelling, so the receiving screen shows the same services.

ReviewModel's Parcel constructor reads the base state, then driver id, review date, rating and notes. writeToParcel writes the same fields in the same order. The serviceDrivers list is never written, so a review rebuilt from a Parcel has no services. I can't simply write the list yet, because ServiceDriverModel is only a BaseObservable and not Parcelable. I'll make it Parcelable. It writes id, serviceId and serviceName, reads them back in that order, and exposes a CREATOR. Then ReviewModel writes the list with writeTypedList after notes and reads it back with createTypedArrayList using that CREATOR, at the same position in both. The typed list is a better fit than writeList or Serializable because the element type is fixed. It also copes with a null list, which comes back as null.

The test should open the review list and parcel the first loaded review. It should unparcel it and check that the copy has one service whose name matches the original's.